The confirm handlers behind the execution-function dialogs have opaque, numbered names (ConfirmSwitchClick100, InitView3ClickListener115, BrightnessConfirm105, TempConfirm110, CountdownConfirm112) in mixed naming styles. Reading the dispatch helpers, you cannot tell which dialog each one confirms. They need names that say what they confirm and follow one pattern, with no change to what any dialog does.

Today the private helpers in ExecutionFunctionItemClickListener each build a handler and call onClick on a fresh View. Switch checks whether datas[position].tv is "通电勿扰" and uses InitView3ClickListener115, the do_not_disturb handler, for that row and ConfirmSwitchClick100 for every other row. light uses BrightnessConfirm105, which accepts 0 to 100, stores ten times the value under bright_value and removes the last existing bright_value task. temp_value uses TempConfirm110, which accepts 10 to 1000, stores the value unscaled and removes the first temp_value task. countdown uses CountdownConfirm112. The numeric suffixes carry no meaning, so it is easy to pair the wrong handler with the wrong helper.

I will give each class a descriptive "…ConfirmListener" name and update the call sites. The brightness and temperature handlers look almost identical, which tempts me to merge them into one parameterised class. But they differ in range, scaling and which duplicate they remove, so merging them risks a change in behaviour. I will keep it to a pure rename and leave every body as it is. Any other references to the old class names elsewhere in the project still need a look. A test should pin down that brightness 50 still produces bright_value 500 and temperature 250 produces temp_value 250. It should also check that out-of-range input still shows the "请输入正确数值" toast, and that the "通电勿扰" row still goes to the do-not-disturb handler.